Several places that download online materials (the material list fragment, the poster/compose download manager, the online resource grid, the subtitle list) each repeat the same download-callback boilerplate. They each handle failure and progress in their own slightly different way. Material downloads should go through one shared path, so that failure reporting and progress behave the same everywhere and future fixes apply once.

Right now NewMaterialListFragement, like MagDownloadManager, OnlineResGridAdapter and TZiMuListView, starts its own DownloadTask with an anonymous DownloadCallback3. Most of these leave onStart and onProgress empty. On failure they call downloadFailed or show a toast, and on success they store the data. When saveDownloaded returns null they report failure by hand, either by calling downloadFailed() or by re-calling onFailure. ResourceDownloader already has a private fetch that does exactly this pattern. It takes progress, a failed Runnable, and an install Predicate whose false result means the data wasn't kept. I'll make it public static and route every caller through it, instead of building a new helper beside it.

For this fragment, downloadFinished turns into the install predicate. It returns false when saveDownloaded gives null, and fetch then runs downloadFailed, so downloadFinished must no longer call downloadFailed itself or failure would fire twice. Callers that don't care about progress pass null, so fetch's onProgress has to check progress != null in addition to total > 0. MagDownloadManager drops its explicit setResType(NETWORK) because composeInfoOf keeps the stored type, and that assumption needs a look. The DownloadTask and DownloadCallback3 imports become unused in the callers. Tests should pin down three things: an unstorable download leaves the fragment reporting failure exactly once, a successful one clears downloading and announces the resId, and a null progress callback doesn't crash.